When a bulletin or other item's HTML contains a '#', for example an inline colour like color:#c00, the details page shows the item cut off at that point, and everything after the hash is lost. The details page should show the full content whatever characters it contains, so readers see the whole item.

The details fragment cleans the item HTML before loading it. It unescapes &amp; and &nbsp;, escapes '%' as &#37;, and injects a charset meta tag. It then hands the string to the WebView with loadData, not base64. In that mode the data is read as a URL, so a raw '#' starts a fragment and the page is truncated there. Percent-encoding '#' as %23 keeps it inside the data. Because '%' has already become an entity by then, the new %23 is not clobbered, and the order of the two replacements matters. I also see that the onclick rewrite replaces every "src" substring, including inside text like "srcset". I'll tighten it to match only a whitespace-preceded src attribute followed by '='.

The test builds a DetailsFragment whose HTML holds an inline style with a '#' followed by more paragraphs. It takes the last loaded data from the shadow WebView and splits it on '#', since anything after a raw hash would be dropped. It then URL-decodes the part before the hash and asserts that the full text after the colour is still present.